GenderPickerHelper is hard to read. Each use of the genderPicker field gets copied into its own numbered local and checked for null again. The constructor checks a picker it has just checked, and the listener captures a separate alias of this. The helper's behavior is correct: the range runs from 0 to 2 over the genders array, the default value is 1, and the text field mirrors the selection. The wanted outcome is the same behavior with plain, readable code, in line with the matching tidy-up of the sibling date picker helper. That makes the helpers easier to maintain and review.

Right now the constructor assigns this.genderPicker from the genderPicker parameter and checks the parameter for null. It then reads the field back into numberPicker, numberPicker2, numberPicker3 and numberPicker4, checking each one again before calling setMaxValue(2), setDisplayedValues(genders), setValue(1) and setOnValueChangedListener. It also declares a final local genderPickerHelper = this only so the anonymous listener can pass it to onGenderChanged. The extra locals and checks do no work. After the first checkNotNull the parameter is known to be non-null, and the field holds the same reference.

I'll call the setters directly on the already-checked parameter. I'm choosing the parameter over this.genderPicker because that avoids re-reading the field at all. In the listener I'll pass GenderPickerHelper.this, which is the idiomatic Java form, and drop the alias. In onGenderChanged I'll keep a single Intrinsics.checkNotNull on genderPickerHelper.genderPicker. After that I'll call setValue and index genders with getValue() inline instead of going through numberPicker2, numberPicker3 and strArr. The field is only read here, with no writes in between, so one check covers both uses. The editText local and its check stay as they are. The argument order, the "this$0" and "numberPicker" parameter checks, and the constants 0, 2 and 1 all stay unchanged. The order of calls stays the same too, so genderText is assigned before the listener is registered, as it is today.

The same pattern is being removed from DatePickerHelper and StatisticsAndOpinionActivity, so the style stays consistent across these helpers. A test should pin down three things. After construction the picker's range is 0 to 2 and its value is 1. A value change updates the picker and sets genderText to the matching genders entry. A null picker passed to the constructor still throws.